The "不再提示" (don't remind me again) row appears on every countdown confirmation, including dialogs such as the one for quitting an organisation. Only the scan's identity confirm ever reads the remembered tick, so ticking it anywhere else does nothing and misleads the user. The row should show only on the scan identity confirm. There, ticking it and confirming should stop that confirmation from appearing the next time, and the user should go straight to the PIN entry. Both behaviours need test coverage so they do not regress.

ZTBScanConfirmDialog always shows its llCheck row. When the user confirms with the row ticked, the dialog stores the choice in sp_check_scan_confirm. As far as I know, ScanSelectIdentityActivity is the only caller that reads that preference, so every other user of the dialog shows a checkbox with no effect. I could hide the row in each caller that doesn't want it. I'd rather make it opt-in: a showCheck param on the builder, off by default, that drives llCheck's visibility. The identity confirm then turns it on with setShowCheck(true). This way a new dialog can't pick up the dead checkbox by accident.

On the org side, the helper that waits out the countdown in OrgQuitTest should assert that llCheck isn't shown. That covers the default-off path.

In ScanActionRulesTest I want a test of the real promise. After logging in, I scan an action QR and wait for the identity name to load. Then I pick the identity and tap registerText. The "已选择身份" confirm should appear. I tick llCheck, idle the main looper for three seconds so the countdown on btn_confirm runs out, and confirm. That should lead to the ZTBScanPasswordDialog, which I dismiss. On the second tap of registerText, the next dialog should be a fresh password dialog, not the confirm. I check that it is not the same instance as the first one, so the test can't pass just because the old PIN dialog is still the latest dialog. Because the tick is only saved on confirm, the test has to tick the row before it confirms.